The track-info callbacks and runnables show and dismiss the activity's dialogs using the bare numbers 2 and 3. Those ids are easy to confuse and can silently drift from the activity's own dialog definitions. They should refer to the activity's named dialog ids, so the intent is clear and stays consistent.

Right now TrackInfoLoadedRunnable calls audio.removeDialog(3) to drop the loading dialog and audio.showDialog(2) to open the track info. A comment has to explain what those numbers mean. Audio68226 already defines DIALOG_TRACK_INFO as 2 and DIALOG_GETTING_TRACK_INFO as 3, and its onCreateDialog and onPrepareDialog switch on those names. But the constants are private, so helper classes in the package can't use them and hard-code the values. I'm loosening the constants to package-private instead of duplicating them in each helper, so the activity stays the single source for the ids. The values don't change, so behaviour is the same.

The same pattern shows up in the sibling callbacks, the cancel listeners and the toast runnables, for Audio68232 as well as Audio68226. The Audio68230 and Audio68234 handlers also move to named ids on their activities, and those activity classes probably need their constants made visible too. The stale comment in this runnable about dialogs 3 and 2 can probably go. A test should check that a loaded result removes the loading dialog and shows the track-info dialog with the same ids as before.